The playlist repository cannot clear an account's non-public tracks the way the my-music repository already can. Leftover track rows and their download states stay behind after the account's tracks should be gone. I want a way to remove every track stored for an account from the playlist side, clearing each track's download state along with its row, so local data stays consistent.

Today this file has only DefaultMyMusicRepository.removeNotPublicTrack(trackId). It works per track and logs start and failure through Logger and ComposeNodeHelper. Nothing does the equivalent for DefaultPlaylistRepository. The playlist side works by account, so it takes an accountId. I'll add an extension on DefaultPlaylistRepository that asks trackLocalDataSource.getTrackIds(accountId) for the ids. For each one it calls downloadStateStore.removeDownloadState(trackId) and then trackLocalDataSource.removeTrack(trackId, accountId). I clear the download state before the row, so if a row removal throws, that row is left behind without its state. The related download code logs with Timber tags, so I'll log start and success with Timber under the "MyMusic" tag. That makes this logger differ from the existing Logger helper in the same file, and it needs the Timber import.

For edge cases: a null id list means there is nothing to remove, and it still logs success. I'm not wrapping the work in runCatching here, so failures reach the caller. Callers probably still need wiring elsewhere. A test should check the order of the calls for each id, that nothing is touched when getTrackIds returns null, and that only the given accountId is passed to removeTrack.